The lock screen layer base class is out of step with the widgets and settings it uses. It still calls old method names on the slide-unlock and count-up views. It reads screen density from an object that is no longer the settings source. Its message listener setter takes the wrong callback type. The receiver and owner code cannot reach the music, screen and show/reset events through the base type. Separately, the plugin pager does not reliably reopen on the page the user last chose. The layer should build and behave correctly again, including restoring that saved page.

Today the layer's setup gives the pager an adapter over pluginViews, sets an offscreen limit of 4 and a page transformer, and moves to the page stored under SCREEN_TOP_CONTENT_INDEX. Only after all of that does it call setupPlugins(), which fills the page list and builds the indicator dots. So setCurrentItem runs while the adapter is probably still empty. A ViewPager with no pages most likely ignores or clamps the saved index, and the layer then comes back on the first page. setupPlugins already marks the dot for the stored index as selected, so the dots and the pager can disagree.

The fix for that is ordering. I'll call setupPlugins() right after setAdapter, so the list is rebuilt and the adapter is notified before the offscreen limit and the current item are applied. I don't want to add a second setCurrentItem after setup; one correctly ordered call is simpler. The comment about at most three plugin pages still holds. If the stored index points past the pages that exist, for example after calendar or only-text is switched off, the pager's own bounds handling should take over. That probably needs a quick check.

Most of the rest is fitting the class to APIs that have moved. The slide-unlock view's hint methods have become stopAnimation() and setScale(1.0F). The count-up view's methods have become stopTicking() and startTicking(). The countdown view keeps stopUpdating/startUpdating. Dot size (8 dp) and padding (5 dp) should read density from lockSettings, which other code such as SlidingLayer now uses for screen width as well. setOnMessageChangeListener has to take a PagerCallback, because that is probably what MessageWorkSpace.setOnMessageChangedListener expects now. I'll import MessageWorkSpace and PagerCallback accordingly. I could add shims with the old names to the widgets, but that would leave two names for one behaviour. Calling the widgets' real methods is cleaner.

ActionReceiver now dispatches to lockScreenView.onMusicEvent(item) and showMessage(pkg). The owner also needs show, reset, screen-event and refresh hooks. I'll declare onShow, onReset, onMusicEvent(LockItem), onScreenEvent(NotificationInfo) and update(boolean requestFocus, boolean restart) as abstract methods next to updateMessageState. Making them abstract rather than empty defaults means every concrete lock style must decide how it handles each event, so nothing is dropped by accident.

Because of this, every subclass has to implement all five methods, and any caller still passing an OnMessageChangeListener has to move to PagerCallback. I'll sweep the subclasses and the owner code. The existing null guards on messageWorkspace, slideUnlockView, countdownView and countupView stay as they are, so layouts missing a widget behave as before.

Tests should pin down the following. After construction, the pager's current item equals the stored SCREEN_TOP_CONTENT_INDEX when that page exists, and the selected dot matches it. Dots measure 8 × density and have 5 × density padding, using lockSettings.density. startAnimations and stopAnimations reach the renamed slide-unlock and count-up methods, and they are harmless when those views are null. A music or update broadcast reaches the concrete layer through onMusicEvent.